Different parts of the trading module import the cancel/reject trade request body from several unrelated packages: cancelrequest, cancelrequests, traderequest and model. The same payload should come from one shared type, so that view models, events and the network mapper all agree on a single definition.

Right now BidSentRequestViewModel imports CancelRejectTradeRequest from cancelrequest and builds the reject body positionally, passing mainStateEvent.tradeRequestId and the businessId it resolved from the selected business. Other files pull a class of the same name from cancelrequests, traderequest or model, so there are several copies of one payload. I point every import at app.trade.cancel.CancelTradeRequest and alias it as CancelRejectTradeRequest. That keeps each call site and type reference unchanged, so I do not have to rename across the event classes, view models and the network mapper.

The shared type's parameters may not line up with the old constructor position by position, so I pass businessId by name. The trade request id stays first. That protects against the business id landing in the wrong field. I still need to check the other construction sites for the same argument-order risk. I also need to delete the leftover duplicate classes once nothing references them. A test should pin that the body sent by cancelRejectTradeRequest carries the trade request id and the resolved business id in the right fields.